Many model classes import Joda's DateTime under the alias Timestamp. It makes the fields look like a project-specific timestamp type and hides what they really are. Each of these files should refer to the type by its real name, DateTime, with no change in behaviour.

ActiveSession declares createdAt and lastUsedAt as Timestamp?, but Timestamp is only an import alias for org.joda.time.DateTime. The same alias is used across Notification, TruthGroup, TorleTorUser, Alert, TV, the push NotificationChatInfo, a view model that builds a placeholder status with Timestamp(), and the ActiveSessionJsonAdapter. The alias changes nothing at runtime. It just makes readers look for a Timestamp class that doesn't exist. I'll drop the alias and write DateTime everywhere, in one sweep, so no file keeps the old spelling.

Because the alias and the real name resolve to the same class, the @Json names, the nullable defaults, the Parcelize behaviour and the reflective getDeclaredConstructor signature in the adapter all stay identical. Further files beyond those listed probably use the alias too and need the same edit. No new test is needed beyond a clean compile. A round-trip decode of ActiveSession with and without created_at would confirm that nothing moved.